The load-failure notice "The news could not be loaded." is typed out separately in four places: once where the Breaking News summaries are read, and three more times in the Headlines parse error handlers. Any change to the wording has to be made everywhere by hand, and the copies can drift apart. Both screens should show one shared, identical message that is defined in a single place.

Right now the same literal, "The news could not be loaded.\n", is appended in four spots. One is in the catch block of the summary loop that appends to Result when there are fewer summaries than the loop reads, or none. The other three are in the SAXException, ParserConfigurationException and IOException handlers around sp.parse, which append to ResultH. Nothing links these copies, so if someone edits one and misses the others, Breaking News and Headlines report failure in different words.

I'll add a private static final String with a short comment saying where it is shown, and have all four appends use it. The text, including the trailing newline, stays exactly as it is, so what users see does not change. The three parse catch blocks could be merged into one handler, but that changes the error-handling structure and goes beyond removing the duplication, so I'm leaving them alone. Other places in the project that print similar wording still need a look. A test should confirm that a failed load on either screen still shows exactly the same message text.